The image adapter's bind method casts the holder to FileViewHolder only to call getAdapterPosition(). The generated binding's inflate also has a redundant cast. Both add noise and a needless dependency on the concrete holder type. Remove the unneeded casts and keep behaviour the same.

In bindViewHolder, Glide loads files.get(...) using the position from ((FileViewHolder) viewBindingHolder).getAdapterPosition(). The cast only reaches a method that is probably already on BindingViewHolder. If BindingViewHolder extends RecyclerView.ViewHolder, getAdapterPosition() is inherited, so the cast adds nothing. It would also throw if any other BindingViewHolder subclass were ever passed in. I still need to confirm that BindingViewHolder really is a ViewHolder before I drop the cast. I keep the casts to ImageLayoutBinding on binding, because mainImageView needs the concrete type. I also keep using the adapter position rather than i, as the comment says.

In ImageLayoutBinding.inflate, the result of DataBindingUtil.inflate is cast to ImageLayoutBinding. That method is generic in its return type, so the cast is redundant and can go without changing what is returned. A quick test is that each row still shows the image for its own position and that nothing changes at runtime.